The shift list row holder still shows and hides its views, and loads the carer's picture, through helper calls that take the target view as their first argument. The rest of the code base now works with these operations as calls made on the view itself. Those older helpers are on their way out, so this holder has to stop depending on them. Nothing a user sees should change: each shift status, the refund label and the COVID badge must render as they do today, and the profile picture must still load circle-cropped with the same placeholder.

The bind logic in ShiftHolder makes many visibility calls of the form setVisible(view, flag), plus one loadImage(mImgUser, carerImage, placeholder, placeholder, options). They appear in the refundStatus `when`, in every branch of the shift status `when` (including the branches for 4 and 5, the status 1 review branch, and the green approved branch), and in the COVID badge block at the end. The utilities file already has a View.setVisible(isVisible) extension that sets VISIBLE for true and GONE for false. FavoriteCarerHolder is being moved to the view-receiver form of loadImage at the same time. I want every holder on one calling style so the view-first helpers can go.

The key constraint is that the rendering must be exactly the same. Before switching, I need to confirm that the two-argument setVisible this holder resolves to today also maps false to GONE and not INVISIBLE. If it did anything else, rows would change height or layout after the switch. The few places that need INVISIBLE already set visibility directly: mImgNavigateNext in the status 4 branch, where the comment says the arrow's space must be kept, and in the status 1 branch. Those lines stay as they are. The COVID badge block reads mImgCorrect.visibility == View.VISIBLE to choose between the left badge and the approved badge, so setVisible(true) must still produce VISIBLE. The extension does that.

I could use the new `visible` property and write mImgCorrect.visible = true. That property is only a wrapper around setVisible, though, and a straight receiver swap keeps the edit mechanical and easy to review across many lines. I'll keep setVisible(true/false) and leave property syntax for a later pass if anyone wants it. I'm also not reordering any calls, because the holder is reused and each branch depends on resetting every view it touches.

For loadImage, the argument order after the receiver has to line up: URL, placeholder drawable, error drawable, then RequestOptions from circleCropTransform(). Both drawables here are R.drawable.placeholder, so a swapped placeholder/error order would not show up on screen. Even so, I'll check the extension's signature so the call reads correctly. I also need to check how carerImage's nullability fits the extension's parameter type.

Beyond this file, FavoriteCarerHolder gets the same loadImage treatment. The imports in ShiftHolder probably need adjusting so the extension functions resolve, since they live in the utilities file and not on the holder. Once no caller is left, the old view-first helpers can be deleted. I'll search the project for any remaining callers before removing them. The refundStatus `when` still touches the label only for 0, 1 and 2. That is existing behaviour and this work does not change it.

A test should bind the holder with each shift status in turn, including rebinding a reused holder from one status to another. It should assert the VISIBLE, GONE and INVISIBLE state of mImgNavigateNext, mImgCorrect, mTvShiftApproved, mViewHorizontalLine, mTvPendingClientApproval, mBtnReview and mTvRejectedOrCancelled. For refundStatus 0, 1 and 2 it should check the label's visibility and text. It should cover the COVID badge with mImgCorrect visible (left badge shown) and hidden (approved badge shown), and with the flag off (both hidden). It should also confirm that loading the profile image still uses the circle-crop options and the placeholder.